Repositories tell the sync layer about local changes in several inconsistent ways. The money-in repo uses trigger…Sync calls, while other repos use refresh…, sync… or push… calls. The money-in repo should signal pending local changes through the same single push-queueing path that every other repo uses. This keeps sync behaviour predictable and the call sites easy to audit.

Today the money-in repo's save, update and delete paths finish by calling networkDao.triggerMoneyInSync, triggerPartySync, triggerSaleSync and triggerPurchaseReturnSync. A comment explains that all four collections fire because the party credit and the linked sale or purchase return may have changed locally. Other repos reach the same network DAO through refreshX, syncX or pushX methods. That leaves several parallel vocabularies for the same intent: "local rows changed, get them to the server." The NetworkDao surface is moving to one family of enqueuePushX methods. The old trigger names here should map directly onto enqueuePushMoneyIns, enqueuePushParties, enqueuePushSales and enqueuePushPurchaseReturns.

I keep the same four collections and the same placement in each method: after the local writes, inside the try, so exceptions still skip the signal. This is a rename at the call sites, not a change to which collections get pushed. I don't narrow the set to what actually changed, because the existing comment deliberately over-triggers. Whether the old trigger methods on NetworkDao can be dropped needs a look across the project. A test should verify that save, update and delete each enqueue exactly those four pushes, and that a thrown exception enqueues none.